Every fragment built on our base fragment has to cast the view model's binding to its own layout binding class each time it touches a view, for example to reach the refresh layout. In this community node fragment that cast appears on every line that uses a view, and the same pattern repeats across the order and node fragments. It is noisy, easy to get wrong, and a mismatch only shows up as a crash at runtime. Views should be reachable through the binding directly, with the compiler checking the type. Runtime behaviour must not change.

Right now `initView` reaches the refresh layout through `((FCommunityNodeBinding) vm.bind)` four times to set the classic header and footer and attach this fragment as load-more and refresh listener, and `onLoadMore` repeats the cast to call `finishLoadMore`. The cast is needed because `vm.bind` is probably declared on the base view model as a plain data binding type. Because the field is untyped, every fragment carries the binding import and repeats the cast. OperationsCenterF, TheSuperNodeF and the WaitPay, WaitGet, WaitPing, WaitPost and WaitBack fragments all do the same.

I could cast once into a local variable in each fragment, but that still leaves a cast, and a wrong one still fails only at runtime. A better fix is probably to give the base view model a type parameter for its binding. Then `CommunityNodeFVModel` and the others declare their binding class, `vm.bind.refreshLayout` compiles directly, and the binding imports can go. That means every view model extending the base needs a type argument. The place that assigns the inflated binding probably needs one unchecked cast, which still needs a look, as do any activities that use the same base. Behaviour must stay the same: the header, footer and listeners are set, `GetsystemMsg` runs once on first load, and `finishLoadMore` runs on load more. The main check is that everything compiles and these fragments still refresh and load as before.